The test suites each carry their own copy of the same small helpers: finding the view that shows a given text, and reading the parameters of the last request sent to an endpoint. Copies differ slightly in name, order and empty result, so tests read inconsistently and fixes must be made in several places. One shared version, available to every test, is wanted.

Right now CatalogueTestBase, OrdersTestBase and KamTestBase each define a static withText, and MyAccountJobsTest, CatalogueShareTest (findText) and LiveRatesTest (shows) have private versions too. CatalogueTestBase's walks children before checking the root, while the others check the root first. A TextView is never a ViewGroup, so one shared root-first search in AppTestBase gives the same answer everywhere. Being protected static, it stays usable from the static helpers and tests that called the old copies. I'll also put tap in AppTestBase, which clicks a view or its nearest ancestor with a click listener.

The last-request lookup is more delicate. CatalogueTestBase's lastParams returns null when the endpoint was never called, but KamTestBase's lastCall returns "". I'll give AppTestBase one lastCall that returns null, delete both old versions, and rename the lastParams callers. Any Kam test that calls contains or equals on an empty result would now throw, so those callers still need a look. LiveRatesTest can count polls through the base's probable calls(endpoint) helper rather than streaming backend.calls(). The existing tests passing would pin the behaviour down.